Activities that the Robolectric UI tests start with buildActivity(...).setup() are never torn down. They stay alive into later tests, where AppCompat may recreate them on a night-mode change and they keep observing the app's stores. Every test class that starts the app should destroy its activities when each test ends, so tests stop leaking into one another.

Today StatsJobsTest's openFromHome builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. HomeTest, TaskJobsTest and WidgetAndTourTest do the same thing. OptionsJobsTest is the only class that keeps its controllers in a local `started` list and destroys them in its cleanup. A live leftover activity can be recreated by AppCompat when a later test changes the night mode, and its view models keep observing stores that outlive the test.

Copying OptionsJobsTest's list into every class would spread the same bookkeeping around, so I'm moving it into a shared test object in com.renvinor.three. Its start(type, intent) builds the activity, sets it up and remembers the controller. Its destroyAll() destroys the ones that aren't already destroyed and then clears the list. Skipping destroyed activities matters because a test may already have let an activity finish or destroyed it itself. StatsJobsTest gets an @After that calls destroyAll, and OptionsJobsTest uses it in place of its own list. To check it, I'll run each suite in one process and confirm that tests that pass alone still pass together.